The main print screen's fragment carries a block of private file-level adapters at the bottom. They re-expose members of the print view, the upper-shelf bean and the RFID status bean under a different shape: functions are dressed as properties, and one property is dressed as a function. Readers have to jump to the end of the file to learn what `isDualStyle`, `isTextEmpty()`, `words`, `isUpperShelf` and `isOpenRfid` really resolve to. I want the fragment to use those classes' own members directly and the indirection gone, with behaviour unchanged.

At the bottom of the fragment sit, among other private extensions, five that re-shape members. `HorizontalPrintView.isDualStyle` is a property that calls `isDualStyle()`. `HorizontalPrintView.isTextEmpty()` is a function that returns the `isTextEmpty` property. `HorizontalPrintView.words` wraps `getWords()`. `UpperShelfBean.isUpperShelf` wraps `isUpperShelf()`, and `RfidStatusBean.isOpenRfid` wraps `isOpenRfid()`. Each one only flips the call syntax. None adds logic. The result is that call sites in the fragment look as if they touch members that do not exist in that form. `isTextEmpty` is the worst case, because it goes the opposite way from the others.

These are all private to the file, so the only callers are in this fragment. I'll rewrite each use to the real member form. `updateCellImages` and the `iv1Cell`/`iv2Cell` click listeners move to `isDualStyle()`. The element-switch branch and the `setSwitchingSpecifications` lambda move to the `isTextEmpty` property. `showUpperShelf` moves to `bean.isUpperShelf()`. The two RFID strategy checks move to `rfid_status.isOpenRfid()`. `onPrintPageCompleted` and the words-joining loop move to `getWords()`. The `setSwitchingSpecifications` lambda still reports true only when the size differs and text is present. The RFID branches still print directly when RFID checking is off or the printer lacks RFID support. Only the spelling of the calls changes.

I could instead push the other way and add real Kotlin properties on the view and beans so the fragment reads more idiomatically. That would touch other classes and other callers, though, and the shims exist precisely to paper over a mismatch in a single file. Calling the members as they already exist is the smallest honest fix, and it keeps the change to this file.

Once the `RfidStatusBean` shim is gone, nothing in the file names that type any more. Its only use was as the receiver of the extension, since `rfid_status` is reached through the strategy object. So the import goes too, or it would be left unused. The listener-setter shims for `Layout` and `KeyboardLayout` stay, because they adapt lambda-typed properties into setter calls the fragment actually relies on. Their comment needs rewording so it no longer claims to cover property forms.

One subtlety is overload resolution. With the shims present, a member of the same kind would always win over an extension. The shims only resolved because they were a different kind from the member, property against function. So after removal I need to be sure each call uses the member's actual kind. If `isTextEmpty` on the view is really a function in some path, or `isDualStyle` is exposed as a property, the compiler will say so. I should also grep the file for any remaining bare `.words`, `.isDualStyle` without parentheses, `isTextEmpty()` or `.isUpperShelf`/`.isOpenRfid` property uses. Any I miss would now fail to compile rather than silently misbehave.

The compiler is the main guard here. Beyond a clean build, a test should pin that behaviour is preserved. Tapping the non-current cell triggers `onItem` only in the right style, and cell images reflect `isDualStyle()`. A size change with text present still triggers the switching prompt. The upper-shelf bean still opens the shop page only when `isUpperShelf()` is true. The RFID-off and RFID-on print paths are still chosen by `isOpenRfid()`. The words sent after a print still come from `getWords()` joined as before.